In the currency settings screen, the "update rate" option does nothing when tapped. Users need a way to refresh exchange rates on demand. Otherwise conversions rely on whatever rates were last fetched, with no way to get newer ones short of relaunching the app.

In CurrencySettingFragment's click handling, the CHOOSE_UPDATE_RATE case is empty and just breaks. CHOOSE_BASE_CURRENCY opens SettingChooseCurrencyFragment, and a position outside 0–2 matches nothing. So the update-rate row has no effect. The splash screen already does the rates download at launch and updates the stored update time, which the launch tests check through Config.getTimeCurrencyUpdated(). On a later (non-first) launch it probably moves on to the main screen. I could write a separate in-place rate fetch inside the fragment. That would duplicate the splash logic, its progress display and its offline handling. Reusing the launch path seems cleaner.

So I finish the hosting activity and start SplashActivity, which runs the update and brings the user back to the main screen. Things still to look at: how the splash behaves on a later launch when offline, and whether it leaves a stale main activity in the back stack. A test should tap the update-rate row, check that SplashActivity is the next started screen and that the current activity is finishing, and then confirm the splash leads on to MainActivity.